The province-list observer and many other screens show toasts by calling an opaquely named helper in a third-party map SDK package, `q4_2.N0`. This is unreadable and ties app UI code to a vendor's internals. Toast and navigation calls should go through the app's own readable utility.

Right now, when the province request returns a non-200 code, ProvinceObserver calls `q4_2.N0(activity, msg)` to show the server message. That class is imported from `com.amap.api.col._3sl`, a package inside the map SDK. What it does can't be read from its name. It is the same helper used across the login, reset-password, no-network and message observers (`N0` for text, `M0` for a resource id, `O0` to start an activity). I'm routing these calls through the app's own `util.AppHelper` with descriptive names: `showToast` with a string or a string resource, and `startActivity`.

In this file the swap is one call plus the import change. The 200 path that opens the province popup stays untouched. Where a raw resource id like 2131886437 appears elsewhere, I use `R.string.successful_delete` instead. Other call sites still need a look so that no import of `q4_2` remains. A test should check that a non-200 response shows `getMsg()` as a toast and leaves `provincePopup` unset.